The lambda classes implement opaque function interfaces with unclear method names, such as j4.l_2 with g0, instead of Kotlin's standard function types. This makes them awkward to read and to pass to Kotlin APIs. BitmapDecoder should be usable as an ordinary one-argument Kotlin function.

BitmapDecoder extends Lambda and implements j4.l_2, exposing its work through g0(Object). That method takes a Uri, checks it with Intrinsics.checkNotNullParameter, decodes the image (rotating by exif when present), and returns a pair of the bitmap, or null on failure, and the t2.a_2. The interface and method names say nothing about being a one-argument function. The sibling lambdas, such as GridItemKey, NoOpResultHandler and ZoomScaleMapper, are being moved to kotlin.jvm.functions.Function1 with invoke, so BitmapDecoder should follow the same pattern rather than keep a private alias.

For this class I import Function1, implement it, and rename g0 to invoke. The decoding logic stays untouched. Any caller that still calls g0 on BitmapDecoder, or relies on it being a j4.l_2, needs a look and probably has to switch to invoke. A test should confirm that invoke on a valid uri returns a non-null bitmap, and that a file which fails to decode returns null in the first slot.